Withdrawals of 200 or more skip the verification-code step once the real-name check passes and are submitted directly. Smaller amounts do ask for the code. Also, tapping withdraw with an empty or non-numeric amount crashes the screen. Large withdrawals should need the code too, and bad input should show a message.

When the real-name result comes back in handleResult, the IsRealNmae branch checks that the amount is at least 1 and not above the balance. It then calls getTiXianInfo and getTiXianChengGong directly. The click handler sends amounts under 200 to the verification-code dialog after the same balance checks. So the larger, riskier withdrawals are the only ones that never ask for a code. I want that branch to open showVerifyCodeDialog instead, so both paths end the same way and submission happens only after the code is entered. The "余额不足" path and the other error paths stay as they are.

Separately, the click handler calls Double.parseDouble on the trimmed text of with_account_et with no guard. An empty field, or text like ".", throws NumberFormatException and crashes. I catch the exception, show the existing "金额需大于1元" toast, and break out of the case, so nothing further runs. Tests should cover an empty field, a non-numeric amount, and a 200+ amount that passes the real-name check and then shows the dialog instead of submitting.